The Synapse HTTP correlation interceptor must follow the move of the HTTP interceptor base to a newer transaction context type, and its entry capture has to keep working once that type is passed in. The decorator interceptor reads the correlation header back from Synapse requests, and the header name it looks up must always match the name this interceptor writes, from one definition. When the interceptor creates a fresh header map on the connection config, the map should still match keys without regard to case.

Today `captureEntry` overrides the base hook with an `ExitCallContext` parameter. It builds the correlation string from `CorrelationHelper.buildCorrelationHeader(context, context.getExitCall())`, or uses the disabled header when the context is null. Since the base now works with `TransactionContext4`, the override has to take that type, or it stops matching. I only change the parameter type and swap the import. The null check and fallback stay as they are. I still need to confirm that `TransactionContext4` exposes `getExitCall()` and is accepted by `buildCorrelationHeader`.

The decorator looks up the header with `ClassNameConstants.CORRELATION_HEADER_ARGS`. The name it reads belongs with the code that writes it, so I define a package-visible static array here that wraps `strings[2]`, and point the decorator at it. It must be declared after the `strings` table, so it picks up the resolved entry when the class initializes. It is a shared mutable array, and no caller should write into it. I should check for other users of the old `ClassNameConstants` entry before retiring it.

When the config has no inner map, the interceptor builds a `TreeMap` ordered by `CaseInsensitiveComparator(this)`. That comparator is tied to this interceptor instance. I replace it with `String.CASE_INSENSITIVE_ORDER`, which is stateless and standard. The catch is that it assumes non-null `String` keys. If anything puts a null or non-string key into that map, it would now throw, so I need to check what the old comparator did with those cases. The path that reuses an existing inner map stays as it is.

Tests should pin down three things. The decorator must read back exactly the header the interceptor writes. Lookups in a fresh map must ignore case. A null context must still produce the disabled header.